The persistence layer does not build against the log4jdbc-remix version we pin. Wherever a data source sits behind a Log4jdbcProxyDataSource, the code asks the proxy for its real data source and sets a Unicode flag on it, and that proxy offers neither. The SQL helper base class also calls two private helpers it never defines. I want this to build, with statement logging kept on, and pool settings such as the SQL Server non-Unicode property, Oracle's buffer size and PostgreSQL's options still landing on the underlying pool rather than on the proxy.

Today, when SQLHelperImpl, DefaultCustomDBOptionsHelper, CustomDBOptionsHelper, PostgreSQLCustomDBOptionsHelper and ConfigurationRepositoryImpl find a Log4jdbcProxyDataSource, they call getRealDataSource() on it to reach the pool behind it. They then set connection properties on that pool when it is a BasicDataSource. SQLHelperImpl and DefaultCustomDBOptionsHelper also call setUnicode(false) on the proxy. For SQL Server they do this only for the non-Unicode helpers. For every other database they do it without condition.

The proxy in the pinned log4jdbc-remix has no getRealDataSource and no setUnicode. The only way it exposes the wrapped data source is JDBC's unwrap, which it passes on to the data source it wraps. A dbcp2 BasicDataSource answers unwrap(DataSource.class) with itself. So unwrap gives me exactly the pool object the old getter returned, and the existing instanceof BasicDataSource checks and casts keep working.

Rather than write unwrap plus its checked SQLException at six call sites, I'll add one small static helper in the tenantdatasource package. It takes the proxy and returns the unwrapped DataSource. If unwrap fails, it throws an IllegalStateException that wraps the SQLException. These call sites run during setup, and a pool we cannot reach is not something they can recover from.

I could try to keep the proxy's Unicode switch some other way, but that library version has no such switch. The setting that actually changes driver behaviour is the sendStringParametersAsUnicode connection property on the pool, and that call stays as it is. So I drop the setUnicode calls and the now-pointless local proxy variables. That empties the else branches in both classes, which existed only to set the flag. I'll also trim the comment that says the proxy is switched to match.

SQLHelperImpl also refers to two private members that the class does not define, as far as I can tell. One is executeDDLStatement_aroundBody0(helper, sql, point). It should behave like executeDDLStatement(sql, false), where a failing view creation is only logged as a warning, so it delegates to executeDDLStatement_aroundBody2 with false. The other is the accessor $SWITCH_TABLE$com$bmc$arsys$domain$value$DataType(). The names are odd, but the callers depend on them, so I keep them. The accessor builds the table lazily and caches it in the field of the same name. Each entry at an ordinal holds that constant's position in DataType.values(), starting at 1.

There are some edge cases. PostgreSQLCustomDBOptionsHelper still casts the unwrapped result to BasicDataSource. That works when the pool is dbcp2, but it would throw a ClassCastException for any other wrapped type, so it still needs a look. Any further callers of the removed proxy methods in files I haven't touched also need a check. For tests, I want to pin down four things. Unwrapping a proxy around a BasicDataSource returns that same instance. The SQL Server non-Unicode property ends up on the pool when the data source is proxied. A failing unwrap surfaces as IllegalStateException. The switch table maps each DataType ordinal to ordinal plus one.